When the flash-sale list request comes back with a non-"200" code or fails outright, the screen shows the error tip but the loading indicator keeps going. Loading should end on every outcome, so the user isn't left with an endless spinner.

Right now in XsmsPresenter, `_onNext` calls `mView.stopLoading()` only inside the `"200"` branch, just before `returnFlashLists`. A null entity or any other code goes to `showErrorTip` and never stops loading. `_onError` also shows the message without stopping loading. So every unsuccessful path leaves the view stuck in its loading state. The fix is to call `stopLoading` at the top of `_onNext`, before the code check, and also in `_onError`. I considered leaving it to the view to stop loading inside `showErrorTip`, but the presenter already owns the success path, so it should own all paths.

The same pattern exists in the Tgzq, Zbdh, DaiShouHuo, XxfbXq, Hysp and FenXiangEwm presenters, and probably others, so I'm fixing them together. A test should check that `stopLoading` is called exactly once for a `"200"` reply, a non-`"200"` reply, a null entity, and an error. It should also check that `returnFlashLists` is called only on success.